The clock canvas detects a failed image load by testing checkImage against a bare 0x40 mask and comparing it with 64, with a comment explaining what the number means. That is hard to read and easy to get wrong. The check should be self-explanatory, and its behaviour should stay exactly as it is.

In block 1 of the paint routine, when settings[0] is 1, the code calls checkImage(image, this), masks the result with 0x40 and compares it to 64. If the bit is set, it clears settings[0] so that later paints skip the image and draw the scale numbers of block 3. Otherwise it draws the image, offset by digitalHeight when digitalHeight is non-negative and settings[39] is 1. The magic number only makes sense because of the comment beside it, and the mask and the compared value are written in two different bases.

I plan to use the named ImageObserver.ERROR constant for both the mask and the comparison. That needs an import of java.awt.image.ImageObserver. I'll keep the comment about clearing settings[0] but drop the sentence explaining the bit, since the name now carries that meaning. Comparing with != 0 would also work, but keeping the same constant on both sides matches the existing form. ERROR has the value 64, so nothing changes at runtime. A test only needs to confirm that a broken image still clears settings[0] and that a good image is still drawn.